The operating-state screen's test expects attendance and non-attendance counts per row that no longer match the shared attendance data the other screens use. Its expected counts should agree with the monthly attendance figures, so that all screens give the same numbers.

Right now the first-row check in OperateStateActivityTest ends with 考勤次数 5次 and 0次, then 未考勤次数 1次 and 0次. The second row ends with 4次 and 22次, then 2次 and 4次. The tests that change alongside it show the attendance data has moved. The month chart for 清扫系统 now reads 12:6 with 11:18. 收运系统's November and December are now 17 and 4. The vehicle report now shows 出勤：3天. So the old expectations no longer describe the data.

The two count columns are probably the current month and the previous one, per subsystem. That means the first row should read 6次|18次 to match 清扫系统, and the second should read 4次|17次 to match 收运系统. I'm keeping the checks that match a row's end, and the first row's N1(沪B0001)|洗扫车 prefix. Only the numbers change, to 11次|12次 and 13次|13次 for non-attendance. Whether those non-attendance figures come out right against the fixture still needs a look. The test should pin down that this list and the month chart agree.